Two LHW tests repeat the same long block to clear a kept object list from the device database before checking that the screen asks the server for it. The step should be one readable call shared through the test entry point, so the tests say what they mean.

In CareTest and GroupsTest, the tests that check the server is asked when no options are kept do the same thing by hand. Each takes the objectListsDao from Lhw.db(main), counts getAll for a type ("Family Planning Types" or "Meeting Action Types"), then calls getAll again and deletes every row. The fully qualified DAO and model names make this noisy, and the list is fetched twice. Each test then needs the count it found, kept, for a later check.

I'll put one static helper in Lhw, next to db. It takes the activity and the type, reads the list once, deletes each option and returns the list's size, so kept keeps its meaning. Lhw needs an import of java.util.List for this. An empty list gives zero and deletes nothing. Other tests probably clear lists the same way, and those still need a look. The tests themselves pin the behaviour: after the call, the screen has to fetch the options from the server.